HMAC-SHA256 signature checks on JSON web tokens compare the computed and supplied signatures with a plain string comparison, whose running time depends on how many leading characters match. We want these checks to take the same time regardless of where the signatures differ, with identical accept/reject results.

In JSONWebSignature's HMAC branch I compute the SHA256 HMAC over jwtPayload with the key, encode it as unpadded URL-safe Base64, and return signature.equals(sign). String.equals stops at the first differing character, so the comparison time reflects how much of the supplied value matches. I'll convert both strings to UTF-8 bytes and use MessageDigest.isEqual, which is a JDK method already in use elsewhere, rather than writing my own loop. Since sign can be null, I'll guard with sign != null first; otherwise sign.getBytes would throw and fall into the catch, logging a SEVERE message for what is just a missing signature.

The same pattern shows up in ClientUserOAuth and HSAlgorithm, which compare a trimmed signature, so those get the same treatment, keeping their trim. Tests should pin down that a correct signature still returns true, and that a tampered signature, one of a different length, and a null signature all return false.